The village tests each build their scene through their own helpers. They pass the scene into static village and elder helpers, check quest completion through an instance call, and read screen text straight from the Minecraft client. This repeats the same plumbing in every test and ties the tests to client internals. The tests should instead set up villages, fetch residents by role and query the game through one shared scene API, so the tests read as behaviour.

RanksTest builds its Igneen village by calling a static helper that takes the scene, the faction and a site index. It then finds the elder with a separate static helper and checks the soldier-rank advancement through an instance call, scene.done. Sibling tests like MainStoryTest, ElderKeysTest and VillageQuestsTest do the same. Some of them also render a client frame by hand to read drawn text. ColonistWorkTest hand-rolls cave setup and day-time restoring. Each test carries its own variant of the plumbing.

I'm moving this onto the scene itself. The scene builds the village from a faction and a Villages.site position, and it returns a resident for a ColonistRole, so the elder is no longer a special case and other roles come for free. Advancement checks become the static Scene.done, since they don't depend on a particular scene instance. Screen reading becomes Scene.screenText in the sibling tests. RanksTest only needs the village, resident and done changes plus the ColonistRole import. The assertions stay exactly as they are: allegiance after swearing, the rank-up message, the rang_soldat advancement and the bracketed title in the display name. The refactor must not weaken what's pinned down. It's worth checking that the resident lookup fails loudly if the colony has no elder, rather than returning null.